Several procedures copy a value into a throwaway local variable only to copy it again into the `_setval` final used by the capability update. CutLifeProcedure does this with `CutLife`. I want that redundant local gone so the procedure reads cleanly. The halving of `life` and the sync to the player must behave exactly as before.

Right now CutLifeProcedure reads the player's `life` from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables if absent. It halves that into a local `CutLife`. Inside the block it assigns `CutLife` to `final double _setval`, and the ifPresent lambda then writes `_setval` into `capability.life` and calls syncPlayerVariables. The `CutLife` step adds nothing, because `_setval` is already the effectively-final holder the lambda needs. So I compute the halved value directly into `_setval`. Inlining further into the lambda is worse: the read would then happen inside ifPresent, and it would no longer match the `_setval` shape used by the other procedures.

The same cleanup applies elsewhere. DeathNoteItemInHandTickProcedure drops `relinquished` and `havefateofmu`, and AddKillEffectToUserProcedure drops `fateOfMu`. The read still happens once, before the update, so the order is unchanged. A test should check that `life` ends up at half its prior value and is synced when the capability is present.